The ad logging and remote-interstitial helpers (AdLog, ContentCallbackAdapter, RemoteInterstitial) live in stray top-level packages, separate from the rest of the ads internals. They should sit with the other internal ads classes, so the package layout is consistent and the imports line up across the ad listeners.

The interstitial load callback in package ads imports ContentCallbackAdapter and RemoteInterstitial from adremote and AdLog from logging. Its neighbours, InterstitialAdImpl and the listener implementations, already come from com.google.android.gms.internal.ads. So the only problem is where these helpers live. I am moving them into com.google.android.gms.internal.ads, not leaving re-exports or aliases in the old packages. Keeping the old packages would preserve two homes for the same class, which is the inconsistency I want gone. Behaviour in this file should not change, because only the import sources differ.

The catch is that every reference has to move at once. The mediation listener imports logging.AdLog. PersistentBannerListener calls logging.AdLog.warn fully qualified, so it needs a new import and a shortened call. Other users probably exist and still need a project-wide search for adremote. and logging.. There is nothing behavioural to test. A successful compile with no references left to the old packages is the real check.